Popper counts, raw points and the approved mark of a scorecard do not survive the round trip between the scoring screens and the match file. A raw-points score typed in the editor shows as 0 pts in the shooters list and is not saved as rawpts. A plate left standing on an IDPA stage adds nothing to the time. Imported poph/popm/popns/popnpm, rawpts and aprv values sit unused by scoring. Each of these values should be kept once, so that what is entered, saved, exported, imported and listed always agrees.

The writer and reader for the scorecard JSON use a group of StageResult fields that the class itself marks as "scorecard fields of the score files that have no other name here": popperHits, popperMisses, popperNoShoots, popperNpms, rawPoints and approved. When reading, poph, popm, popns and popnpm go into the popper fields, rawpts into rawPoints and aprv into approved. When writing, the same fields come back out. The exporter writes its stgScore objects from the popper fields as well, and the shooters list shows rawPoints for raw-points stages.

The trouble is that StageResult already carries hitsFirst through hitsFourth, totalPoints and extraFlag. The tests build their expectations on those, and the editor and scoring paths probably read and write them too. That leaves two copies of one fact that never meet. A raw score typed into the editor probably lands in totalPoints, so the list, which reads rawPoints, shows zero and the file writer skips rawpts. A popper miss from a file fills popperMisses while the time calculation reads the hits fields, so the steel penalty is lost. The comment's claim that these values have no other name is wrong.

I could copy values between the twin fields at load and save. That keeps two sources of truth and needs a sync at every entry point, and I would surely miss one. Instead I will drop the six duplicates and map the JSON keys straight onto the existing fields: poph to hitsFirst, popm to hitsSecond, popns to hitsThird, popnpm to hitsFourth, rawpts to totalPoints and aprv to extraFlag. The key names and the write conditions stay exactly as they are, so files already in use read the same way. popns and popnpm are still written only when above zero, rawpts only when nonzero, aprv only when true, and poph and popm always.

With the fields gone, anything that still names them will fail to compile. That makes the compiler my checklist. The exporter's four stgScore blocks move to the hits fields with the same key order, and the shooters list reads totalPoints. Any further users in files I have not touched yet will turn up the same way. Because the exporter's numbers now follow the editor's fields, it will start reporting popper values it used to leave at zero. That is the intent.

One edge case is that a card read from a file may now reach scoring paths it never reached before. splitByScoring loops over the counts map with no check, so a card without procedural counts could crash it. I will make it return zeros when counts is null.

The tests should pin down the whole round trip. In the import/export test, a raw-points card with totalPoints 142 and extraFlag set, plus hitsSecond 1 on another stage's card, must export and re-import to the same JSON, and the imported card must keep hitsSecond 1, with hitFactor 142 and completionState 1 on the raw-points card. In the scoring tests, a raw score of 87 must show as "87 pts" in the shooters list and read back from storage with that hitFactor. On an IDPA stage with a plate left standing, the time must include the match's steel-miss count and read back the same from storage.